The session utilities use names that no longer fit how the values are used. The two quality tables are called presets and fallback. The scheduling check is named after one library rather than what callers ask. There is also no shared, documented list of video file type numbers. Clearer names and that list would prevent misreading when code picks settings or schedules work.

Today the class has two tables of QualitySettings, qualityPresets and fallbackPresets. It also has isWorkManagerAvailable(Context), which returns a cached workManagerAvailable flag once that flag is set. The QualitySettings fields are being renamed alongside this to multiplier, scale, bitsPerPixel and frameRate. The first entries hold values such as 0.5 and 1.0, which do not read well as fps. So "presets" and "fallback" no longer describe the tables well either. I rename them to PRIMARY_SETTINGS and SECONDARY_SETTINGS and leave every entry as it is. I rename the check to canSchedule, because callers only ask whether background work can be scheduled, and I keep its caching as it is. I also add VIDEO_TYPES, the numbers 1, 2 and 3, with a comment mapping them to raw_h264, mp4 and zip. That way the codes live in one documented place.

The call site in RecordingHelper that assigns workManagerAvailable switches to canSchedule. Any other reader of the old table names or method name still needs a search, since a missed one breaks the build. A test should pin down three things: the table contents are unchanged after the rename, canSchedule still returns the cached value on repeat calls, and VIDEO_TYPES holds exactly 1, 2 and 3 in that order.